On the settle-accounts screen, switching from express delivery to store pickup leaves the freight fee in the amount to pay. The real-pay total should include freight only while express delivery is selected, so toggling the delivery option updates the amount correctly.

In the settle activity, setRealPay computes extra_amount_fee from freight_price: it adds labor_fee and freight_price when is_need_labor_fee is 1, otherwise it uses freight_price alone. freight_price is probably the fee quoted for the chosen address, whatever the delivery mode, so picking store pickup still charges it. There is also select_feight_price, which probably holds the freight for the selected mode and is 0 for pickup. The odd spelling of that name is unclear, but I'll keep it rather than rename. Using it in both branches of the labor-fee condition fixes the total without changing how freight_price is stored or shown. I still need to check that the radio-button handlers set select_feight_price before they call setRealPay.

In the existing cart test, after the address is picked, the real pay is ￥427.0 with a ￥10.0 freight. I'll extend it so that clicking rbt_by_yourself gives ￥417.0 and clicking rbt_by_expressage again gives ￥427.0. That checks the fee drops off and comes back in both directions.